The custom text input layout calls shared helpers for colors and shadows as plain top-level functions, passing the Context or View as the first argument, for example getCompatColor(context, R.color.white) and setShadowColor(view, color). The helpers are being reworked into receiver-style calls on Context and View. This component has to follow so it keeps compiling and reads like the rest of the codebase. Colors resolved for errors, shadows, backgrounds and the card fallback must stay exactly the same.

Right now AppTextInputLayout resolves its default colors through getCompatColor(context, id). That covers the error text, shadow, background and edit text background fallbacks read from the styled attributes, plus the white fallback passed to setCardBackgroundColor when editTextBackgroundColor is null. In that last spot the helper gets the card view `it`, not a Context. setAmbientShadowColor hands the view to setShadowColor(it, color). Since the helpers are becoming extension functions, these free-function calls will no longer resolve.

The fix is mechanical. I rewrite each call as context.getCompatColor(id), it.getCompatColor(id) and it.setShadowColor(color). I could keep thin free-function wrappers around for compatibility, but then there would be two ways to do the same thing. Calling the extensions directly is cleaner. The card fallback needs a look. Calling getCompatColor on `it` means a View-receiver overload probably exists next to the Context one, or the old function took a View. I need to confirm that before I rely on it. The same goes for whichever receiver setShadowColor now takes.

Nothing about behavior should change. Attribute indices, fallback resource IDs and the null-safe view?.let guard all stay as they are. Other callers of these helpers elsewhere in the project need the same rewrite, and the extension imports must be added wherever they aren't already visible. A test can check two things. Inflating the layout with no custom attributes should still give the same error, shadow and background defaults. A missing edit text background color should still fall back to white on the card.